The window-flag support check compares the SDK level against bare integers (18, 19, 21, 22), with only trailing comments to say which Android release each one means. These magic numbers are easy to misread and hard to audit against the documented API levels. The checks should use the named Android version codes instead, as the other SDK gates across the utilities should, and behaviour must stay exactly the same.

Right now the method starts from checkCommonSupport(flags) and then widens the result at each SDK threshold: FLAG_LAYOUT_IN_OVERSCAN from 18, the translucent status and navigation flags and FLAG_LOCAL_FOCUS_MODE from 19, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from 21, and FLAG_LAYOUT_ATTACHED_IN_DECOR from 22. The logic is sound. The problem is readability: a bare 21 says nothing unless you trust the "//5.0" comment beside it. I will replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2, KITKAT, LOLLIPOP and LOLLIPOP_MR1. Those are compile-time constants equal to 18, 19, 21 and 22, so the comparisons and the >= bounds stay identical. I could also drop the version comments, but they are harmless and help readers who know release names better than codenames.

The same cleanup belongs in the other SDK gates: MemoryUtils, CpuFrequenceHelper (the <= 10 check becomes GINGERBREAD_MR1), AudioManagerHelper, ProcessUtils, ScreenInfo and LiveForegroundService. Each mapping needs to be checked carefully, because one wrong codename would quietly move a threshold. A test can run a flag just below and just at each threshold, for example under Robolectric with pinned SDK levels, and confirm the same supported result as before.